The IM API methods have inconsistent, hard-to-read names, for example groupLuckyBoxOrderStatus, getLeavelMessageBgList and groupLuckybagSend. The group lucky box order status lookup should call its endpoint under the clearer getter-style name used in the tidied API, so callers read consistently and stay in sync with the API interface.

This repository's groupLuckyBoxOrderStatus(id) calls ImApiProvider.getImApi().groupLuckyBoxOrderStatus(id, getUserNo(), getCookie()) through getEntityForBack. Its onNext callback stamps the requested id onto the RedRecordBean before posting it. The API interface is being renamed so that methods read as verbs plus nouns. Elsewhere in the same effort, chatUseBgOrBubble becomes useChatBgOrBubble and cpGetLetterState becomes getCpLetterState. After that rename, this call site no longer matches anything, so it must switch to getGroupLuckyBoxOrderStatus.

I only change the invoked method name. The argument order stays the same: id first, then user number and cookie, which differs from most calls here. The callback also stays the same. I leave the repository's public method name alone, because the interface it implements probably still declares groupLuckyBoxOrderStatus and its callers depend on it. The API interface declaration itself has to be renamed alongside this. The build should confirm that no call site still uses the old name. A test should check that the request still carries id, user number and cookie in that order, and that the posted bean still has the requested id stamped on it.